CancelScope in app.sylerix.data still checks native call results through its own status-handling helpers, DefaultCallStatusHandler and RustCallChecks. The rest of the sylerix FFI bindings now use one shared status check and one shared error handler. Having two paths means CancelScope could report a failed or panicking Rust call differently from every other binding. I want CancelScope to construct scopes, cancel and clone handles exactly as it does today, but to report native call failures the same way the rest of the FFI layer does. That keeps error behaviour consistent and lets the old helpers be retired.

CancelScope makes three native calls: the constructor in newHandle, the cancel method, and cloneHandle. Each one creates a fresh UniffiRustCallStatus, calls into UniffiLib.INSTANCE, and then passes the status to RustCallChecks.check along with DefaultCallStatusHandler.INSTANCE. The rest of the bindings have settled on SylerixFunctions.checkCallStatus with CallErrorHandler.INSTANCE. That shared method returns early on success, and its documentation says a panic throws NoHandleException carrying the buffer text, or "Rust panic" when the buffer is empty. So CancelScope is the odd one out, and its failures may not look like failures from other calls.

The fix is to swap the handler and the check at all three call sites, and change the imports to match. I considered keeping a thin wrapper inside CancelScope, but the other callers already call SylerixFunctions.checkCallStatus directly, so a wrapper would only add a layer. I also keep the order exactly as it is: the status is checked right after each native call and before the handle is returned. In cancel, the check stays inside the try, so the finally block that handles a concurrent close() still runs whether the check throws or not. In cloneHandle, the catch of Throwable still sees whatever the check throws and rethrows it unchanged, as its comment says.

One thing to confirm is that CallErrorHandler is accepted where checkCallStatus now expects a StatusErrorHandler. I also need to check whether anything else still uses DefaultCallStatusHandler or RustCallChecks before removing them. Tests should cover four cases. A successful new, cancel and clone should return without error. A native error status should surface as NoHandleException. A panic with an empty buffer should produce the "Rust panic" message. A failing cancel must still run the release logic in the finally block.